In the iConomy 7 converter, the loop that reads account balances uses names that don't describe their contents: `atm` for the map of database indices and `atmEntry` for each entry. Rename them so the code reads plainly and stays easy to maintain. Conversion behaviour must not change.

The converter takes `iConomy.Database.getDatabase().getIndices()` and casts it, under an unchecked-cast suppression, to a map from account name to `Arguments`. It then puts each key, lowercased, into `amounts`, using the double read from the entry's value. The map is called `atm` and the loop variable `atmEntry`. It is unclear what "atm" is meant to mean, and it hides the fact that these are the database indices. I'll call the map `indices` and the loop variable `entry`, which matches what `getIndices()` returns.

This is only a local rename, so the result should be identical. That means keeping the cast, the `@SuppressWarnings` annotation, the lowercasing of keys and the `RedWinsIconomyConvert.decode("")` argument exactly as they are. I am leaving that argument alone and not trying to interpret it. A test should check that converting a known set of iConomy accounts produces the same lowercased names and balances as before.